The view-binding classes in the booking module refer to resource ids and layouts through R$id and R$layout imports. Those names probably don't resolve against the module's generated R class, so these bindings fail to build and the booking fragments (facilities location, choose patient, home service, confirm booking, and others) can't be inflated. The bindings should compile against the module's normal R class, with the same views looked up as before.

Right now BkLayoutFragmentFacilitiesLocationBinding imports doh.health.bookingmodule.R$id and R$layout. It inflates R$layout.bk_layout_fragment_facilities_location, then looks up actionbar, bk_rv_distance_list, bk_rv_lab_list, common_bg and top_bg through R$id. In Java source, the nested classes of the generated R are written R.id and R.layout. The dollar form is unclear here, and I don't expect a top-level class by that name to exist, so the imports probably don't resolve. The fix is to import doh.health.bookingmodule.R and qualify each reference as R.layout.x or R.id.x.

I could import the nested classes directly, as R.id and R.layout, and keep bare id.x references. But that reads poorly next to Android's own android.R, and it diverges from how bindings normally look. A single R import with qualified names is the least surprising choice. Nothing else in inflate changes. The missingId block still records each id before its lookup and breaks at the first null, so the exception still names the first missing view. The order of checks stays the same.

The same pattern appears in the choose-patient, home-service and confirm-booking bindings, and probably in others in the module. I'll sweep every file for R$ so none is left behind. A good check is that the module compiles. Beyond that, a test should inflate each affected binding with its real layout and confirm it returns without throwing, which proves every id resolves to a view of the expected type.